MainActivity's field names no longer match what the fields hold. titleView and subtitleView show the playback position and the track duration, not a chapter title and paragraph. interstitialLoaded is really the "playback is paused" flag. The names should say what each field means, so the player code and its tests are easier to read and keep correct.

In MainActivity, titleView is bound to textView2 and subtitleView to textView3. ProgressUpdater writes the current position into the first, formatted like "0:30 /", and the duration into the second, formatted like "1:05". Their doc comments still talk about a chapter title and a paragraph. interstitialLoaded is set by PlayPauseListener and PlaybackCompleteListener and read in onRestart and onResume. Its only meaning is "paused or ended, so do not resume". The comment in PlayPauseListener even has to explain that it acts as the paused flag. I am doing a pure rename to positionView, durationView and playbackPaused and rewriting the doc comments. I am not adding a separate paused flag, because audioPlayer.paused already has a distinct role in onResume and merging the two would change behaviour.

Every reference has to move together. That means MainActivity, ProgressUpdater, PlayPauseListener, PlaybackCompleteListener, Host.install in the tests, and this test class. In AppJobsTest the assertions should read the renamed views: durationView holds "1:05" and positionView holds "0:30 /" after seeking. After a track ends, playbackPaused should be true. The logic stays the same, so the existing assertions pin down the behaviour unchanged.